On the "My trips" screen, pressing Back opens the main screen but leaves the trips screen on the back stack. Every other hardware key, such as volume, is swallowed. Back should go to the main screen and close the trips list, and all other keys should behave normally. The pop-up should also be anchored to the screen that is actually showing.

Right now onKeyDown in XCYSActivity starts MainActivity when the key is KEYCODE_BACK. It then returns true for every key code. That has two effects. The trips activity is never finished, so it piles up under Main. And keys like volume up are consumed instead of reaching the system. My fix is to call finish() after startActivity and return true only inside the back branch. Any other key goes to super.onKeyDown. A test should check three things: volume up returns false, Back starts MainActivity, and the activity then reports isFinishing.

initWindow has a related problem. It inflates a fresh, detached copy of activity_main only to use it as the anchor for the popup. That view has no window token, so showAtLocation with it probably fails or misbehaves. I'll anchor on getWindow().getDecorView() instead, and make the same change in HWYSActivity.